Pages that ask to be kept out of screen capture (FLAG_SECURE) have no app-wide switch to consult, so their request goes unanswered today. The app should provide an answer saying protection is allowed, so those pages actually get the secure flag on their window.

The permission module now declares a ScreenProtectionService interface with a single isEnabled() method, so pages can ask whether they may protect their screens from capture. Nothing in the app registers an implementation yet. StartupTasks already registers the other app-level services with ServiceLocator, such as ImageModelConfig, ImageModelConfigApi and EnvConfig via SettingEnvConfig. A lookup for this service would probably fail or return nothing, and pages that want FLAG_SECURE would not get it.

I will register it in the same place and the same way, backed by a small private class in this file that always returns true. It lives next to GuardHost, which also holds its implementation privately. A settings-driven flag could come later, but no config for it exists now, and a constant keeps the behaviour plain. A test should resolve ScreenProtectionService after StartupTasks runs and assert that isEnabled() is true. How pages consume this through SecureFlagContext still needs a look.